The scratch-card item binding and several sibling table-row bindings depend on project-specific helpers for simple work: a ListStringUtils formatter to put the rupee sign before the amount, and an unclearly named r0.a_2.b call to put text into TextViews. These bindings should rely only on the standard data-binding text adapter and plain Java string building. On screen nothing should change: the rupee-prefixed amount, ticket count and opening time still appear in their five TextViews, and each duplicated pair still shows equal text.

Right now, when the data changes, ScratchCardItemsBindingImpl builds the amount text by passing the rupee sign and String.valueOf(dataFormattedIssuedAmount) to ListStringUtils.format. Under the 0x3 dirty mask it then writes five values through r0.a_2.b. The same amount string goes to tvBonusWin and tvWinSc, the ticket string goes to tvTicketsWon and tvWonTickets, and the open time goes to tvTime. The name r0.a_2.b says nothing about its purpose, and the import of ListStringUtils is the only reason this binding knows about the new_lobby adapters package. I want it to depend only on androidx.databinding.

For the amount I'll use plain concatenation: an empty string, then the rupee sign, then String.valueOf(dataFormattedIssuedAmount). I'm keeping the String.valueOf step, so a null amount still gives the same text the comment describes. Plain concatenation is also the form the sibling bindings use for their active-players text. The five writes will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding would use for android:text anyway, and it probably skips setting text that hasn't changed. The pairing stays as it is because each pair still reads one shared local. Once the ListStringUtils import has no callers, it goes.

The same cleanup has to happen in DealsTableItemBindingImpl, PointTableItemBindingImpl and PoolsTableItemBindingImpl. There, StringBuilders becomes new StringBuilder, DrawableLoader becomes AppCompatResources.getDrawable, and the text adapters become TextViewBindingAdapter. Image loading moves to ImageLoadingKt.loadImage, which takes an extra 0 argument. Other bindings that use these helpers still need a look. For a test, I'd bind a TotalScratchCards and check that tvBonusWin and tvWinSc both show the rupee sign followed by the amount, that the ticket pair matches, and that tvTime shows the open time.